MyApplication exposes image-loading options and the cache folder under aliases that say nothing about what they return. Some are short letters like f(), d() and i. Others are misleading, such as getImageWidth() returning display options and getHeadHeight() returning a loading listener. Callers should use the descriptive accessors, and the confusing aliases should go away, so call sites read honestly.

In this activity the merchant avatar is loaded with MyApplication.d() and each gallery image with MyApplication.f(). In MyApplication these just forward to getHeadImageOptions() and getImageOptions(). Elsewhere, the cart and the product detail screen pass getImageWidth()/getImageHeight() and getHeadWidth()/getHeadHeight(). Those names suggest pixel sizes but actually return options and the loading listener. The field i duplicates cachePath. Readers cannot tell what is being passed, which invites misuse. Keeping the aliases as deprecated forwarders is possible, but that leaves two names per thing, so I would rather point every caller at the real accessor and delete the aliases. I would also rename getDetailWidth() to getDetailImageOptions().

Behaviour should not change, because each alias returns exactly the accessor it forwards to. In this file that means d() becomes getHeadImageOptions() and f() becomes getImageOptions(). The other callers of i (FragmentMain, AlertUtils) and of the removed aliases in other files need the same swap, or the build breaks. A full compile is the real check here. A quick manual look should confirm that avatars and product images still show their placeholders.